The compiled-regex cache used by LruCache for class id 24 sits in the weekview package under the name WeekView3. That name says nothing about what the class does, which is keep recently used compiled patterns up to a size. Readers of the number-matching code are misled. The class should carry a name that matches its job.

Right now, when classId is 24, LruCache stores a WeekView3(100) in its `cache` field. The pattern-matching path casts `cache` to WeekView3 and calls getPatternForRegex to build a Matcher for nationalNumberPattern. The class itself is a LinkedHashMap-backed, access-ordered store of compiled Patterns, bounded by the given size. It has nothing to do with a week view, so anyone reading the matching logic has to open the class to learn what it is. I'm renaming it to RegexCache with a plain rename rather than writing a new cache. The behaviour stays the same: the constructor argument of 100, the eviction rule and getPatternForRegex are all untouched.

In this file, the import, the construction for id 24 and the cast in the matching method must all switch to the new name. Anything else in the project that refers to WeekView3 still needs a look, so the build doesn't break. A test should confirm that id 24 still produces a working cache and that the full-match check gives the same results as before.